When the recycler view has more than one header view, the extra headers behave unreliably. Once the list is scrolled, refreshed or its data changes, a header slot can show the wrong header view, or the app can crash with an index error because it tries to use a header that does not exist. Every header should always show its own view, in its own place, however often holders are created or recycled. This matters for any screen that stacks several headers above the list content, such as banners and filter bars.

Today `WrapAdapter.getItemViewType` returns `TYPE_REFRESH_HEADER` for position 0 and the single `TYPE_HEADER` for every other header position. `onCreateViewHolder` then picks the view for a `TYPE_HEADER` holder with `mHeaderViews.get(headerPosition++)`, a counter that starts at 1 and only ever grows. RecyclerView decides on its own when to create holders. All extra headers share one type, so a holder made for one header can be reused at another header's position, and the counter does not match positions at all. Whenever RecyclerView creates more header holders than there are extra headers, for example after holders are dropped from the pool, the counter runs past the end of the list and `get` throws. Before that happens, a header can already show another header's view.

I want the view type itself to say which header it is, so creation no longer depends on hidden state. Headers sit at the start of the wrapped list, so position equals header index. I can give each extra header the type `TYPE_REFRESH_HEADER - position` (-6, -7, and so on) and in `onCreateViewHolder` treat any type below `TYPE_REFRESH_HEADER` as a header, recovering the index as `TYPE_REFRESH_HEADER - viewType`. This is a pure function, so a holder of a given type always holds the same view, and recycling can only reuse it for that same header. `headerPosition` and `TYPE_HEADER` (-4) then go away. The footer stays at -3, which is above -5, so the new header branch cannot catch it.

This relies on `isHeader` being true only for positions less than `mHeaderViews.size()`, which I still need to check. The class comment must say that the inner adapter may not return -3, -5 or any value below -5. A test should add three or more headers, scroll far down and back, and call `notifyDataSetChanged` several times. It should check that each header position shows its own view and that nothing throws.